DetailsAwbViewBehaviourImpl_Factory.create() returns a singleton kept in an outside holder class in another package. The factory should own its shared instance itself, so it no longer depends on that package, still returns one shared factory, and matches the other generated factories.

Right now create() returns DetailsAwbViewBehaviourImplFactoryHolder.INSTANCE, which is imported from deliveryoptionfactories. That ties a small, stateless factory to a class in an unrelated package only so it can hold one object. The factory has no fields, and get() builds a new DetailsAwbViewBehaviourImpl on each call, so sharing one factory is fine. I want to keep that sharing and stop relying on an outside holder. I'll use a private static nested InstanceHolder with a static final INSTANCE. The class loads lazily and thread-safely on the first call to create(). That is the same idiom I'm applying to the other generated factories, such as HostVerificationServiceImpl_Factory and the KeyModule provide factories.

The import goes, and the Javadoc should name InstanceHolder. newInstance() stays as it is. It is still worth checking whether anything else uses the external holder class, and whether that class can be deleted. A test should check that repeated create() calls return the same object and that get() still returns a new DetailsAwbViewBehaviourImpl each time.